Some providers in the host dependency graph stand in slots that expect a collection. The two-argument PageFactory form, built from a settings provider and a kind, hands back the bare settings value there. Every provider in the graph should yield a value of the type its slot expects, so the graph walk reports nothing.

Today PageFactory.get() always returns settingsProvider.get() unchanged. There are two constructors. The three-argument one takes settings, executor and kind. The two-argument (settings, kind) one delegates with a null executor. Nothing records which form was used, so get() cannot tell when it sits in a collection slot. I am not switching on kind here, as some sibling factories do. That is because the (source, kind) form is what marks the collection use, not any particular kind value. So I record a flag in the two-argument constructor after delegating, and get() wraps the value in Collections.singleton when that flag is set. The three-argument path keeps returning the value as is.

The same kind of fix is needed across the related factories, for example RefFactory, WrapFactory, BridgeFactory and SyncFactory. The tests walk the component graph through GraphWalk, over both the view subcomponent and the full AppComponent built on it. They assert an empty list of mismatches, which pins down that every provider now yields its expected type.